The station list screen has several small faults. Changing the sort order while viewing liked or searched stations jumps back to the full list instead of re-sorting what is on screen. The voice-search popup shows its title and message swapped, and its pulsing image grows from the corner instead of its centre. Opening search repeatedly seems to pile up filtering, and filtering keeps reacting after search is closed. When the battery-optimisation settings screen cannot be opened, the user gets the success toast. These should all behave as the user expects.

The order dialog's click handler saves the chosen index to the `.defaultOrderBy` file, calls `radioManager.orderRadioStations(orderState)`, and then always sets `getOrderedRadioStationList()` as the adapter's dataset. That ignores `listState`, so a user looking at liked or found stations is moved to the full list. I want to call `refreshData()` here, which should already rebuild the adapter from whichever list matches the current state. I still need to check that `refreshData()` really picks the list by `listState`, including the search case, and that it notifies the adapter. I prefer that over adding another branch on `listState` in the dialog handler, because a second copy of that logic could drift from the first.

The voice-search popup sets the title from the "app-voice_search_message" key and the message from "app-voice_search_title". Swapping the two keys is the whole fix. The pulse uses the six-argument `ScaleAnimation` constructor. There the last two values are absolute pivot coordinates in pixels, so 0.5f pins the pivot near the top-left corner. The comment says the image pulses around its centre, so I switch to the form that takes `Animation.RELATIVE_TO_SELF` with 0.5f for both axes. Duration, repeat mode and repeat count stay as they are.

The `SpeechRecognizer` created for the popup is never released. I destroy it once `onResults` has processed the matches, and also in `onError`, so a failed or finished recognition does not keep the recognizer bound. I have to make sure nothing later in those callbacks still uses `mSpeechRecognizer`. I also need to confirm that a new recognizer is created on each voice-search press and not reused from a field set up once. Otherwise a second press would hit a destroyed instance.

In `searchPressed()` an anonymous `TextWatcher` is added to `searchEditText` on every press, and nothing ever removes it. After a few open and close cycles each keystroke runs the filter several times. Text changes after closing can also replace the ORDER dataset with the search list. I keep the watcher in a field, `searchWatcher`, and remove it in the close path next to where `listState` goes back to ORDER. I remove it before the dataset is reset, so clearing the text during close cannot overwrite the restored list. `removeTextChangedListener` with null or an unknown watcher is probably harmless. Still, close should not be reachable before search has opened, so I will check the call sites.

In the battery-permission request, the catch around `startActivityForResult` calls `batteryPermissionEnd(1)`. The comment says a failed launch and a missing intent both report type 1, and type 1 shows the success toast. A failed launch is a failure, so it should report 0. The missing-intent branch keeps reporting 1, and I update the comment to describe both cases.

Tests should check the following. After changing the order while in the liked or search state, the adapter holds that same subset in the new order, not the full list. The popup title and message come from their matching keys. The animation pivots at the view's centre. After opening and closing search several times, the filter runs exactly once per keystroke, and typing after close leaves the ORDER list alone. A throwing launch reaches `batteryPermissionEnd(0)`.